The registration slider test stops as soon as the create-account screen opens from facility setup, so it only proves the account form appears. It should walk the whole journey: add an attendant from setup, save the account, and land back on the facility form with the new staff member listed. A regression anywhere in that return path is currently invisible.

Today the test taps the add-users view on facility setup, follows to CreateAccountActivity and only checks that create_account_type_radio_group is shown. That says nothing about what happens after the account is saved, which is the part of journey J8 that matters to a facility admin setting up staff. I want the test to fill in a realistic attendant: username, matching password and repeat password, name, email and phone number. Then it picks the attendant role by its label text, account_role_attendant, instead of by radio group id, submits through the create_account menu item, and follows to CreateOrUpdateFacilityActivity.

The key assertion is that the new username "otienoj" is shown as text on the facility form, which pins down that the created account flows back into the staff list. The password needs to satisfy whatever rules the form enforces, so I use a strong one and repeat it exactly. A picture() call captures the resulting screen for review. I need to import CreateOrUpdateFacilityActivity; nothing else in the file should need changing, though the User helpers for typing, tapping text and menus probably already exist and still need a quick look.